Recording with the camera has several failures. Stopping a recording crashes or yields a broken clip: a single segment is copied as text, so the video is corrupted, and several segments merge in no reliable order. Stopping when recording never started also fails. If opening the camera fails, the camera lock stays held, so later opens time out. Threads and recorders pile up when the camera is reopened, and a device error leaves the camera open. The video size filter accepts sizes far off the wanted ratio. Recording, stopping and reopening should work reliably and produce correct clips.

`copyFile` is where stopping goes wrong first. It uses `FileReader` and `FileWriter`, so the mp4 bytes are decoded as characters and re-encoded, which mangles binary data. It also writes the whole buffer on every pass, even when the last read was partial. On top of that, `thread { }` already starts the thread, and the extra `.start()` on the result throws on the caller's thread. I'm switching to `FileInputStream` and `FileOutputStream` inside `use`, writing only `read` bytes and dropping the second `start()`. The `finally` block still sends `EVENT_UPDATE_STOP_RESULT`, so the stop listener always fires.

The file names are also wrong in `stopRecord`. `File(pauseDirName).list()` returns bare names, but `copyFile` and `mergeFile` are given those names as if they were paths. I'm prefixing `pauseDirName` in both. `list()` guarantees no order, so the merge can splice segments out of sequence. I'm sorting by the number between "temp" and ".mp4", and names that don't parse go last. Sorting as plain strings would put temp10 before temp2, so I'm not doing that. I should check that the segment writer really names files this way; if it doesn't, everything falls back to `Int.MAX_VALUE` and the order is undefined again.

Recorder state needs care. In `EVENT_START_RECORD`, `isRecording` is set and `mediaRecorder.start()` is called even when the message says configuration failed. I'll do both only on success, while still passing the result to the listener. In `stopRecord`, I'll capture `isRecording` before clearing it and call `mediaRecorder.stop()` only if a recording was running. Calling `stop()` on a recorder that never started throws. `reset()` stays unconditional.

For opening the camera: if anything throws after `cameraOpenCloseLock.tryAcquire` succeeds, the semaphore is never released, and every later open times out. A `locked` flag lets the catch block release it only when it was actually acquired. Releasing it unconditionally would over-release after a timeout. Each open also creates a new `MediaRecorder` without releasing the old one, so I'll release the old one first. In the state callback, probably the error path, I'll close `device` and clear `cameraDevice` so a broken device isn't held open. `startBackgroundThread` will return early when `backgroundThread` is already alive instead of leaking another HandlerThread. The preview path starts a new "CameraPreview" HandlerThread every time and never stops it. Since its looper is probably only used with a null capture callback, calling `quitSafely` right after starting it stops the leak. I should confirm nothing else posts to that looper.

`chooseVideoSize` only checks one direction: any width smaller than ratio × height passes. I'll compare the absolute difference against 2 and update the doc comment to match. `abs` needs a `kotlin.math` import, which I have to confirm is present, because the import hunk doesn't add it.

Tests should cover these points. A single-segment stop should produce a byte-identical copy of the source file, and the listener should fire even when the copy fails. Merge input should be ordered temp1, temp2, temp10. `stopRecord` without a started recording should not throw. A failed configuration should leave `isRecording` false. A failure after the lock is acquired should let the next open acquire it. With ratio 16/9, 960 × 540 should be chosen and a narrower size at the same height rejected.